The test classes' doc comments still label things with area and step codes such as "Area D", "D1 → D2", "F1 + F2" and "G4 rules". These refer to a scheme a reader of the code cannot look up. The comments should describe what each test covers in plain words so they stand on their own.

PatrolJobsTest's class comment begins "Area D:". The comment on patrolFromHome begins "D1 → D2:". Sibling test classes follow the same pattern: ReportJobsTest uses "Area E", ApplyJobsTest uses "Area F" with F1–F4 on its tests, RobOrderJobsTest uses "Area H", and WaterActivityJobsTest uses "Area G" with G1–G4. The codes only make sense next to an outside plan, and that plan probably isn't kept with the code. In this file I drop the prefix and keep the wording that follows, capitalising its first word.

Where a comment leans on the code to name its subject, like "F2's rules" or "G1 rule", deleting the code would leave it unclear. In those places I write out the subject instead, for example "The volunteer form's rules" or "The overview's rule". Only comments change, so behaviour stays the same and no test needs to pin anything down. I still need to search the other test files for leftover codes so none stay behind.